The portrait recommend feed still renders its ads with the generic feed ad style, which does not fit the full-screen portrait video layout. Those ads should use the portrait-video ad style. The episode download popup in the same screen must keep opening at the bottom of the window, following the popup's current way of being shown at a gravity and offset.

Right now `PortraitRecommendFrg.getAdStyleAdapter()` returns a `FeedAdStyleAdapter`, the same style used by ordinary list feeds. In a vertical, full-screen video feed that probably crops or misplaces the ad. The override already exists as the hook for per-screen ad styles, and other fragments such as `BanZouDetailFrg` pick their own adapter. So the clean fix is to return the portrait-specific `PortraitVideoAdAdapter` here and swap the import. Special-casing inside the shared feed adapter would be the wrong place. I still need to check that this adapter's layouts suit the pager items this fragment builds.

The download path for `currentBean.videoId > 0` builds a `DownEpisodesPopup` from the current album and shows it on the decor view with gravity 81 and zero offsets. The popup API it relies on is being reworked alongside other renames across fragments. So I switch the call to `showAtOffset` and keep the same arguments, and the placement should not change. A test should confirm three things: the fragment supplies the portrait ad adapter, ads bind without layout errors, and tapping download on a video still opens the episode popup at the bottom.